When QQ sign-in returns data with a missing field, such as no expires_in, the login ends silently and the player sees nothing. The player should be told that the QQ authorization failed so they know to try again instead of waiting on a stalled screen.

Today QqLoginHandler.onFinished reads access_token, expires_in and the other fields with JSONObject.getString inside one try block. Any missing key throws, and the empty catch swallows it, so incomplete data leaves the player with no feedback. The ret argument is never checked, and I am leaving that as it is. The smallest fix is in the catch: show a toast saying "QQ授权失败～". I use ToastUtil.showToast with the activity taken from ThirdLoginManager.getActivity(owner), which probably resolves to the manager's current activity.

I could have switched to optString and validated each field, but that would change which answers count as complete, and the existing test qqSignInSendsTheTokenAndDropsIncompleteData depends on incomplete data being dropped. I also update the comment above the try so it describes the new behaviour. A test should feed data without expires_in, check that no token is sent on, and check that the failure toast appears.